The starter field that holds the QR image's file name once the download finishes is called `_pendingtoken`, which suggests a token rather than a file name. That misleads anyone reading the QR download flow or its test. It should carry a name that says it holds the QR image file name.

Today, when the download state machine in starter reaches case 13, it sets `starter._pendingtoken` to "qr.jpg". The test in starterTest waits until that value equals "qr.jpg" and profileimage.jpg exists before it reads both images. The field plainly holds the saved QR file name, yet it is declared as `_pendingtoken` next to other public static strings. I'm renaming it to `_qrimagefile` rather than adding a second field, because one name keeps the single signal that the download finished.

The declaration, the assignment in case 13 and the test's idleUntil condition all have to change together. I still need to search the project for any other reads of `_pendingtoken`, since any I miss would stop compiling. Behaviour should stay the same. The test should still wait on the renamed field reaching "qr.jpg", then check the profile image width of 32 and the QR pixels.